Effect asset URLs whose last path segment has no dot (but whose host or earlier path does) get a local file name full of slashes, pointing into folders that do not exist. The saved and looked-up file names should come only from the URL's last path segment.

Today AssetManager takes the extension with url.substringAfterLast("."), both in EffectAsset.getLocalPath() and where the download names its "$md5.$ext.temp" file. That works for ".../x.webp". But for a URL like ".../cdn.example/assets/effect", the last dot is in the host, so ext becomes something like "example/assets/effect". The file then lands under "$assetDir/$md5.example/assets/..." and probably fails to open, since those folders don't exist. The fix is to cut to the text after the last "/" first, then take what follows the last dot. Both sites need the same expression, because the local path lookup must match the name the download writes. The cleanTemp() suffix match on ".temp" is not affected.

Edge cases: if the last segment has no dot, ext is the whole segment, which no longer has slashes. A trailing "/" gives an empty ext and a name ending in a dot. Tests should check that ".../a.webp" gives "md5.webp", and that a dotted host with a dotless last segment gives a name with no "/".